In updateTrainAnswer, the local variable that holds the value of bean.getFirstIndex() is named secondIndex. That name suggests the wrong index and misleads anyone reading or changing the answer-recording logic. The variable name should match what it holds, so the code reads correctly. The behaviour should stay the same.

updateTrainAnswer plays the result sound and reads bean.getFirstIndex() into a local called secondIndex. It uses that local to pick the WordBackReadTrainBean out of trainWordBeanList, then sets the score to 0 or 100 and the result type to isPassed + 1. The lookup is correct, because it really uses the first index. The name is wrong, though. Someone maintaining this could easily think the code reads the wrong index and "fix" it by switching to a second-index getter, which would break the lookup. I'm renaming the local to firstIndex and using it in the get call. This is a rename only, so there is no change in logic and no new edge cases.

A sweeping rename of related fields isn't needed. The loop variable in ConvertStremUtils.reBuildTypeList, currently called test for a Type, gets the same treatment in the same change. No tests should change. The behaviour that matters, that the train bean chosen is the one at the bean's first index, stays exactly as it is.